The image loader in the ad package fetches ad images straight from the hard-coded URL it is given. The web page and ad-list requests elsewhere in the app now go through a configurable server address. The image loader should follow the same server setting, so that all remote requests can be pointed at another host, such as a test server.

Right now MyImageLoader.getBitmapFromUrl builds a URL directly from imgUrl, opens an HttpURLConnection and decodes the stream. The ad list in adActivity and the page loaded in today get the same treatment: each string goes through MyApplication.server before the request. If the image loader does not, icons would still come from the original host even when the app is pointed elsewhere. The least intrusive fix is to wrap imgUrl in MyApplication.server at the one place the URL is built and add the import. The helper is probably an identity mapping by default, so normal behaviour should stay the same. Callers keep passing full URLs, and the caching and threading code stays as it is.

How server rewrites a string needs a look, especially for image URLs that come back inside the ad JSON. The existing try block keeps catching failures from bad URLs. A test should start adActivity against a stubbed server and check that the list fills in, two entries with the expected first row. Ideally it would also confirm that image requests reach the redirected host.